Single-device discovery should still find the one meter on the bus when the discovery options set the retry count to 0, which means no initial SND_NKE is sent. On a freshly started network this setting should not leave the scan without usable send timings. The expected result is a successful job that records exactly one device.

The existing singleDeviceScanFindsMeterAtFE test boots a heat meter at address 7 and runs submitSingleDeviceDiscoveryJob with primaryOptions(1, 3) as they come. The scan asks FE, and the test expects a successful job with exactly one dynamic device record. That only covers the default retry count. Per the behaviour I'm after, a retry count of 0 skips the initial SND_NKE. My guess is that the scan's send timings only get set up along that SND_NKE path, so on a network that has exchanged nothing yet there is nothing to send with. I still need to trace where the discovery job takes its timings from before I change it. The fix belongs in the job: it should always have timings from the TxRxProfile or the network, not depend on the reset step having run.

I'll pin this down in the existing test instead of adding a new one. It builds the options first, calls getTxRxProfile().setRetryCount(0) on them, then invokes the job with those options. Success and one device found already show the meter answered FE. BPrimaryDiscoverOptions needs importing. I'll also update the Javadoc to say that retry count 0 on a fresh network still has timings.